The server config values for the iceberg minimum visible ratio and the midpoint order minimum and maximum cost are stored in static fields whose names suggest counters. Anyone reading the order validation code cannot tell what those limits mean. The fields should be named after the settings they hold, with no change in behaviour.

Right now the config task reads "icebergMinRatio", "midpointMinCost" and "midpointMaxCost" from the phone config. It stores them in DefaultApplication.pendingCount, retryCount and errorCount. The defaults are 20, 100000 and 30000000. The order screens then compare reserved quantity against pendingCount as a percentage floor, and compare the commission or amount against retryCount and errorCount. Those names read like bookkeeping counters, so the validation in IseNewOrderActivity and IseOrderModifyActivity, and the comments there, are misleading. The comments talk about "pendingCount 20" as if it were a count.

I will rename the three fields to match their config keys. I prefer that to adding wrapper getters or a separate config holder, because it keeps the change a plain rename. Every reader has to move together: this task, both activities, and the comments that mention the old names. Any other use of the old names probably needs a search too. Nothing about the logic changes. The "0 or less disables the check" rule, the defaults and the message substitution all stay the same. A test should confirm that parsing a config sets the new fields to their defaults when the keys are absent, and that the iceberg and midpoint checks still fire at the same thresholds.